The market-data store's quote lookup has been consolidated under one accessor name, and the top-rank list still calls it by an older name in two places. Those calls need to follow the store's current lookup so the ranking table keeps building its rows with the same quote objects as before.

The top-rank fragment looks up quotes in two places. One is when it rebuilds tickerCache inside the synchronized block. The other is in the fallback path when isNetworkReady() is false. Both call marketData.fetchQuote(code, true) and cast the result to Quote2. Other callers of the store are moving from getQuote to getSegment with unchanged arguments, so this file should use getSegment as well and keep the create flag set to true. I am keeping the Quote2 cast and the branch structure exactly as they are. A null result still casts harmlessly.

Before this fragment is done, I still need to search the project for any remaining fetchQuote callers. A test should check two things. When the network is ready, each row is a new Quote2(k). When it is not, the row is the same object the store returns for that code, which confirms the renamed lookup still returns the shared instance.